The scope model is littered with placeholder names: the file scope is called SourceFile2, the AST node type is Node2, and accessors are getName2 and getFileName2. This makes the analyzers hard to read and extend. Rename everything to clear, descriptive names, with no change in behaviour.

In ArchiveAnalyzer, collectTypes takes the file scope and walks its sub-scopes breadth-first from a queue. It collects every node that is neither a ClassInfo nor the file type, and it still queues their sub-scopes, so members nested inside classes are reached. That logic is fine. The only problem is that it refers to SourceFile2, which says nothing. I am renaming the type to SourceFile, which its own doc comment already uses. Node2 becomes AstNode, getName2 becomes getName and getFileName2 becomes getFileName. The visitor NodeVisitor2 collects assignment labels, so it becomes LabelCollector.

This is a pure rename. The override here has to match the abstract collectTypes in AbstractAnalyzer. Every caller also needs updating: ElementMatcher, TypeAnalyzer, ScopedTypeAnalyzer and the JavaScript parser test. Other files probably reference these names too, so I still need to search the whole project for leftovers. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renames, which confirms the behaviour is the same, including the rule that class and file nodes are not collected.